The glossary practice screen downloads its audio through the file downloader library, but the calls use short names whose meaning is unclear: `gI`, `azr`, `nE`, `ak`, `ayX`, and classes named `k` and `j`. Nobody can tell from reading the screen what path is set, how retries work or what the log prints. The same is true of the resource downloader and the video study guide presenter. The download code should use the library's readable public API (`FileDownloader`, `FileDownloadQueueSet`, `FileDownloadSampleListener`). Behaviour must not change, so the code can be maintained and upgraded with confidence.

Today the activity builds one `BaseDownloadTask` per non-empty audio URL and per non-empty translation source, and points each at its destination file through `gI`. It then hands the list to `new com.liulishuo.filedownloader.j(new k() {...})`, chains `azr()`, `nE(1)` and `ak(tasks)`, and starts it. The listener's `completed` override updates the dialog through `onAudioDownloaded`. Its error path calls `progressDialog.showRetry()`. `onAudioDownloaded` logs the task status via `ayX()`. The code works, but none of these names says what it does.

From how the calls are used, they map onto the library's readable API. `gI` sets the path, so it becomes `setPath`. `k` is the sample listener, so it becomes `FileDownloadSampleListener`. `j` is the queue set, so it becomes `FileDownloadQueueSet`. `azr` turns off progress callbacks, so it becomes `disableCallbackProgressTimes`. `nE(1)` sets one automatic retry, so it becomes `setAutoRetryTimes(1)`. `ak` starts the tasks in parallel, so it becomes `downloadTogether`. `ayX` reads the status, so it becomes `getStatus`. I keep the queue set fully qualified, as the existing call already is; the old `j` would clash with the imported `com.facebook.rebound.j`. An import would be neater, but the qualified form avoids any doubt. I am not redesigning the flow. The retry count, callback settings and parallel start must stay exactly as they are, or the progress dialog and the retry prompt behave differently.

The protected `completed` and error overrides must match the method names on `FileDownloadSampleListener`. If they don't, `@Override` will fail to compile, which at least catches the mistake early. The progress ratio keeps its float cast, so 2 of 5 still gives 0.4. The same renames run through `ResDownloader`, including `pause(getDownloadListener())` in its failure handling, and through `CCVideoStudyGuidePresenter`. That presenter's status check becomes `FileDownloadStatus.isOver`, and its listener clearing becomes `setListener((FileDownloadListener) null)`. Any other callers of the short names probably need the same treatment, which still needs a look.

A test should pin down a few things. Every non-empty URL yields a task with the expected path, and empty ones are skipped. A success advances the dialog by one over the total count. A single failure, after one automatic retry, shows the retry prompt. A build check confirms that nothing still references the old names.